The home screen lists the settings screens, but there is no way to rate the app from it, so the rating dialog and its feedback path are only reachable by code. Also, on the day the promo notification is posted, opening the app does nothing special: the discounted offer that notification advertises is never put in front of the user. I want home to end with a rating entry that opens the rating dialog, and on the promo day home should offer the discount, leading to the options screen with the discount visible. The screen tests need to cover both.

Today the home test expects exactly as many rows as target screens (general, time, edge lighting, notification apps, tutorial) and checks each row's intent by position. The rating test stores prefRatingValue 2 up front and calls AodHelper.showRatingDialog directly, so it never proves that a user can reach the dialog, or that the feedback button reacts to a rating the user actually picks.

SettingsHome is gaining a final link row with no intent whose click listener opens the rating dialog. On creation it also shows the discount dialog when AodHelper.isPromoOfferToday says the stored promo day matches today. The notification observer writes that day into prefPromoOfferDay_2 when it posts the promo. So the home test has to count screens plus one. The index loop over the screens still works because the rating row comes last and the loop stops before it. That is also why the rating row must not get an intent check: addLink leaves its intent null.

I am rewriting the rating test as a user path rather than adding a separate one. It seeds prefPromoOfferDay_2 with today's Calendar DAY_OF_YEAR, builds home, and takes the latest alert dialog as the discount offer. Pressing dialogButtonOkay should start SettingsOptions with screenOptionsDiscount visible. Then it clicks the last row of the preference screen, takes the newest dialog as the rating one, and sets the RatingBar ratingDialog to 2 instead of pre-storing the value. That checks the bar's listener reveals dialogButtonFeedback, and that clicking it opens SettingsTips with non-empty text. Reading the newest dialog only works because the discount dialog appears first; the order matters.

Finally, the test asserts that prefs still has no "100" key after the offer and the rating path, as the service test already checks after the promo. Tests that build home without the promo day should see no discount dialog. Those tests probably need a look, in case any of them reads the latest dialog and would now pick up the wrong one.